The erase-status stages for single-device and TWS FOTA each carry their own private copy of the MSB-first bitmap-append routine, and the compare-partition stages each carry their own all-erased check. Each pair should share one implementation so the copies cannot drift apart.

Both FotaStage_13_GetPartitionEraseStatusStorageExt and FotaStage_23_TwsGetPartitionEraseStatusStorageExt define an identical private static appendBits. It builds a copy of the ByteArrayOutputStream contents sized to (usedBits + bitCount + 7) / 8 bytes. It ORs in each set bit of the input at offset usedBits + i, stopping at bitCount or at the end of the input array. Then it rewrites the stream. The two compare-partition stages also duplicate isAllErased, and the copies differ only in `== false` versus `!`. Since every stage extends FotaStage, I move both helpers into that base class as protected static methods and delete the private copies. That is simpler than adding a separate utility class.

The base class needs imports for ByteArrayOutputStream and List. I widen isAllErased to take a List, so ArrayList callers still compile. The behaviour does not change. A test should pin the append: a non-byte-aligned usedBits, a bitCount that is not a multiple of eight, and input shorter than bitCount.